The ad request controller calls the banner size it receives "settings" in two places: the constructor parameter and the overridable accessor that banners, the waterfall and the bidding manager read. Everywhere else this value is called an ad size, and the hosts already expose it as `adSize`. The mismatch makes the code harder to follow. The value should be named consistently as an ad size throughout, with no change in behaviour.

Right now AdRequestController takes an AdSizeOptions? under the name `settings`. It uses that value to build the log tag (the type name with the size appended), passes it to `initBidding` for each adapter, and, when its priority is below 50, swaps in a BiddingManager with no bid units. It also has `open fun getSettings()`, which returns null by default. BannerController overrides it to return its `adSize`. Waterfall and BiddingManager each implement a property called `adSize` by calling `controller.getSettings()`, and Waterfall also uses `getSettings()!!` when it calls `initBanner`. So the one concept has two names, and whoever reads it has to translate between them.

I will rename the constructor parameter and the accessor to `adSize` / `getAdSize()`. I won't keep `getSettings` as a deprecated alias, because these classes are internal and the callers I know of are updated together: the BannerController override, the two uses in Waterfall and the one in BiddingManager. I will search the project for any other subclass or caller of `getSettings`. Kotlin subclasses that still override the old name will stop compiling, which is what I want. Named arguments that use `settings =` when constructing the controller will also need updating, so I'll check the construction sites. Behaviour stays the same, including the null default and the priority check. The existing tests around bidding being disabled by priority and the banner size reaching `initBanner` should still pass unchanged.